The detect-and-remove-background screen does not track remove background's daily uses the way the main remove background flow is meant to. It should share that flow's usage counter, so uses are counted the same way and the remaining count stays correct wherever it is shown.

This activity extends BaseActivity but does not supply a screen-specific `viewModel`. Its only own model is `removeBgViewModel`, which drives the removal itself. The counter for remove background (DispatchLambda kind 24) is therefore not what BaseActivity sees for this screen. RemoveBackgroundActivity now overrides `viewModel` with the counter, and the editor fragment reads it through `activityViewModel()` to show `remaining` on its bottom bar. This screen should behave the same way.

I am overriding `viewModel` rather than adding another property, because BaseActivity is probably what consumes that property. Resolving it with Koin's `viewModel()` puts the counter in the activity's store, so any fragment here that asks for it by type gets the same instance. That needs a Koin definition, built from PremiumViewModel's four dependencies. `removeBgViewModel` stays as it is. A test should check two things. First, the activity's `viewModel` is the counter. Second, a hosted fragment's `activityViewModel()` returns that same instance.